PopAudioBornRemind, like the other popups built on BasePopupWindow, overrides and calls base methods whose names are unclear, so nobody can tell how it inflates its layout, binds views or dismisses. Move it onto the readable popup API without changing what it shows or does.

Today PopAudioBornRemind overrides 䁒 to return 㗻(R.layout.pop_audio_born_remind) and overrides ј to bind checkText, closeIcon and remindText. onClick calls 㭜 first, for both the close icon and the check text, before any navigation. The base popup is moving to named methods: setContentView, createPopupById, onViewCreated and dismiss. Once it does, a content-view hook is probably no longer something a subclass overrides. So I build the view from the layout in a plain final method and pass it to setContentView in the constructor. The other popups in this group do the same, rather than keeping an @Override that would no longer compile.

The view-binding hook becomes onViewCreated, and 㭜 becomes dismiss. The click order stays as it is: dismiss first, then navigation to the AI music tab only while checked is false. One thing still needs a look. I have to confirm that setContentView in the base triggers onViewCreated, so the fields are bound before any click. The sibling popups already have matching edits, including setBackgroundColor, setOutSideDismiss and showPopupWindow. A test should pin down three things: constructing the popup inflates pop_audio_born_remind, either click dismisses it, and only the check text with checked false navigates.